The view-binding classes for our adapters and fragments look up their views through an unclear helper, `butterknife.a.a_2.a`, whose name tells a reader nothing about what it does or what happens when a view is missing. We want these bindings to call the descriptively named ButterKnife utility methods, so the binding code is readable and consistent across the project.

Right now `CoverPeriodsAdapter$ViewHolder_ViewBinding` fills `descriptionView`, `amountView`, `dateRangeView` and `createdOnView` with `a_2.a(source, id, description, TextView.class)`. The argument shape (a source view, a resource id, a "field '...'" description string, a target class) matches ButterKnife's `Utils.findRequiredViewAsType`. I will import `butterknife.internal.Utils` and call that method instead, keeping every id, field description and class argument exactly as it is. All four fields here take a class argument, so this file only needs the typed variant.

The same helper appears in many other binding classes, so I'll apply the same swap across all of them. One detail needs care. Some bindings, such as `familyEmptyView` and `giftGiverView` in the family members fragment and `passwordContainer` in the account details fragment, call `a_2.a` with no class argument. Those calls map to `Utils.findRequiredView`, not the typed lookup. I still need to check the remaining files for that overload and for any other `a_2` usages. Tests should confirm that each binding still resolves its views and that a missing required id still fails with the field name in the message.